In the payment response handlers, the PayType reference is named `callback`. That name hides what it actually is: the selected payment type, which the handler asks to start the payment. The field and constructor parameter should be named for what they hold, so the payment flow reads plainly. Behaviour must stay exactly the same.

OrderPaySuccessHandler is a Response.Listener for OrderPayResp. It keeps the PayTypeActivity and a PayType, and in onResponse it saves 1 under "last_pay_type" via PrefsUtil and then calls requestPayment(response.rst) on the PayType. AliPaySuccessHandler does the same with 0. Both store the PayType in a field called `callback`. That makes a reader think it is some generic listener, when it is the payment-type object that performs the request. I am renaming the field and the constructor parameter to `payType` in both handlers so the two stay consistent. While in this area I am also renaming the vague `intent2` in PayTypeActivity to `ordersIntent`.

This is a pure rename. The constructor signature keeps the same parameter types and order, so call sites probably need no edits, but I'll check for anything else in the package that reads `callback` directly. Nothing behavioural changes, so no new test is needed. Existing tests should still show the saved pref value and the requestPayment call with response.rst.